The pipeline filter dialog no longer builds against the current shared filter code. The stream filter dialog and the base filter dialog have moved on: filter loaders are now implemented without calling a constructor, and filter models use `isTeam`/`isMultiFlagRequired`. The pipeline dialog still uses the older forms and an outdated way of reaching the event bus. It should compile again and behave exactly as before: the same sections in the same order, the same stage reload on pipeline switch, and the same toast when a pipeline is selected.

Today `loadFilters` resets the section list with `setFilterModels(LinkedList())`. It then builds the stage, owner, saved-filter and tag sections, each with an anonymous `object : FilterLoader<T>()`, which is the form used to subclass an abstract class. `showPipelineSelectedMessage` posts its toast through `EventBus.getBus()`. The sibling `StreamFilterDialog` already writes `object : FilterLoader<Status>` with no parentheses, so `FilterLoader` is an interface now. A constructor call on it won't compile. The same reasoning suggests `filterModels` is probably a plain Kotlin property on `BaseFilterDialog`, so I should assign it directly rather than call a setter accessor.

The fix is mechanical. I assign `filterModels = LinkedList()`, drop the `()` from all four loader objects, and switch the bus lookup to `EventBus.getDefault()`. The `getDefault` accessor probably matches the bus library the rest of the project uses, and I still need to check that `ShowMessageEvent` subscribers register on that same default instance. Otherwise the toast would silently stop showing. I'm not introducing a wrapper or an adapter base class for the loaders. The interface form is what the sibling dialog uses, and matching it keeps the two dialogs consistent. `StreamFilterDialog` also narrows `create` to return a non-null `FilterModel`, and `BaseFilterDialog` now writes `isTeam` and `isMultiFlagRequired`. I need to confirm that the `create` overrides here return non-null values and don't touch the old `team` or `multiFlagRequired` names.

For edge cases, the section order stays the same: stages, won/lost statuses, owners, saved filters, tags. Stages must still reload when the pipeline changes. A test should check that opening the dialog yields those sections in that order, and that switching pipelines lists only the new pipeline's stages. It should also check that selecting a pipeline posts exactly one toast event carrying `listId` and the expected message.